The use case that fetches a device with its properties resolves the repository result through an unclear helper, `e9.C`, whose meaning nobody can read. Retrieving a device should instead take the first value from the repository's flow in an idiomatic, readable way, with no change in behaviour.

Right now `GetDeviceWithPropertiesUseCase` turns `repo.getDeviceWithProperties(id)` into a result by calling `e9.C`, both for the connected-device branch and for the `params.id` branch. The helper's purpose is unclear, but since the call site sits in suspending code and the repository probably returns a Flow, it most likely just awaits the first emission. I want to replace it with kotlinx.coroutines' `first()` so the intent is explicit and the odd dependency goes away.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting, so I should check whether `e9.C` behaved differently there, for example by returning null. The null path when neither an ID nor a connected device exists stays unchanged. I'll also check whether `e9` is used elsewhere. A test should confirm that each branch returns the first emitted device and that the no-ID case still returns null.